The Chat tab's messaging screens lack test coverage for two paths users hit. First, a system notice that has an empty link. Opening its source from the Chat tab should list the notice, not fail on the missing link. Second, after the user searches the Chat tab down to one source, tapping the remaining row should open that source's notice list, titled for that source and showing its notices. Both should be pinned by tests so a regression in either flow is caught early.

The test class already drives the Chat tab through helpers such as chatTab(), taskNotices(), StartLauncher.tapRow and assertShows. It covers opening a source's notices from an unfiltered list. It does not cover a notice whose LinkInfo is an empty string, and it does not cover a row tapped after the search bar has narrowed the list. Both are plausible crash or misrouting spots. An empty link could be parsed as if it were a real one. A filtered adapter could map a tapped position back to the wrong source. I want tests that pin the wanted behaviour rather than guess at a fix here.

For the missing-link case, I seed a notice straight into the fake server's "notices" table. It has EnumNoticeSource 0, a distinctive message, IsRead false, and LinkInfo "". I remove it in a finally block so the other tests see an unchanged table. The test taps the row carrying that message on the Chat tab. It expects the next activity to be IMessageActivity, and that activity's list must show the message. Whether source 0 is the system source is an inference from the enum's name. The message text alone drives the tap, so the test doesn't depend on that.

For the search case, I type "winter window" into search_bar_edttxt and tap the right search icon. Then I wait until "Stores close at 18:00" has left the rows, so the filter has really applied before I tap. I tap "New task: winter window check". The new IMessageActivity's title must equal the RPEnumNoticeSource_Task string, and its list must include "Task finished: price tags East Mall". That proves the tap opened the Task source itself, not just any list.